The whiteboard annotation engine can ask for the scale bar to be shown or hidden, but the listener that relays the engine's callbacks to the whiteboard view ignores that request. The scale bar stays in whatever state it was in. The view should show or hide the scale bar when the engine asks.

ZmAnnoListener turns annotation engine callbacks into updates for the whiteboard view. The scale factor callback pushes its value straight into a live data entry on mViewModel, guarded by a null check. Other callbacks go through a post helper keyed by a ZmAnnoLiveDataType. Nothing handles the engine's show/hide-scale notification, so the view never learns about it. I'll add onShowHideScale(boolean show), which posts the flag under a new AnnoNewShowHideScale type. I'm using post rather than a direct setValue like the scale factor path does. This callback may arrive off the main thread, and post probably already handles the missing view model and the threading. I'll also extend the class comment.

Other work is still needed. AnnoNewShowHideScale has to be added to ZmAnnoLiveDataType. The native bridge has to actually call this method. The view has to observe the live data and toggle the scale bar. A test should check that true and false each reach an observer of that live data type unchanged, and that a null view model causes no crash.